The daily launch tracker still reads and writes its stored values — the first-launch timestamp and the launch counter — through the old preference store. The rest of the app is moving to the newer preference store, so the tracker must use the same backing storage. Otherwise its launch time and count stop being consistent with what other parts of the app read.

Right now DailyLaunchTracker calls PreferenceStore in five places. recordLaunchTime checks getLong(LAUNCH_KEY) against 0 and, if unset, writes the current time with putLong. incrementCounter lazily loads launchCount via getInt(COUNTER_KEY, 0) when it is 0, bumps it, and writes it back with putInt. The within-a-day check reads getLong(LAUNCH_KEY) and treats 0 as "within day". The need is simply that these all go through PreferenceStore2 instead. I'm keeping the same method names, keys and defaults so behavior is unchanged apart from which store backs it. I'm swapping the class name rather than adding a wrapper, since the call shapes match one to one.

One edge case: values already saved under the old store won't be visible through PreferenceStore2 unless the two share storage or something migrates them, which probably needs a look. Otherwise LAUNCH_KEY reads as 0, so the first launch is re-recorded and the counter restarts. Other callers of PreferenceStore for these keys also need checking. A test should confirm that recordLaunchTime writes only once, that the counter persists across reloads, and that a zero launch time reports within-day, all through PreferenceStore2.